The TV player can crash when the user pauses, or when a timeline change arrives, before the player's data source has been set up. This can happen, for example, when stream setup bails out early or hasn't finished yet. These callbacks should simply do nothing in that state instead of bringing the app down.

In ValvoroTVPlayer, `playerDataSource` is a lateinit property. Two control callbacks read it without checking whether it has been assigned. `onPauseClick` reads `pauseRollUrls` to decide whether to schedule a pause roll. `onTimeLineChanged` reads `sourceInfo.timeZoneDelta` to forward the timestamp. If either fires before the data source is assigned, Kotlin throws UninitializedPropertyAccessException. The fragment now aborts setup when `getActualStreamData` throws EmptyUrlsQueueException, and that probably makes this early window easier to hit.

I will guard both reads with `::playerDataSource.isInitialized`. Making the property nullable would force changes at every other use, so I'm avoiding that. In `onPauseClick` the pause tracking and `completionCallbacksListener.onPauseClick()` still run, and only the pause-roll scheduling is skipped. `onTimeLineChanged` changes from an expression body to a block so it can return early, which means the timeline listener is not notified at all until there is a time zone delta to pass. I also need to check whether other callbacks touch `playerDataSource` unguarded. A test should call both callbacks on a player whose data source was never set and assert that nothing throws and the pause listener still fires.